When paying a Carnival bill from a card, the app asks the server for the chosen card's balance. If that lookup fails, for example because the card no longer belongs to the customer, the app shows the error but keeps the card selected. Pressing Pay then goes ahead with a card whose balance could not be confirmed. Instead, Pay should ask the customer to choose a source account again. No OTP dialog should appear, nothing should be charged, and the bill should stay unpaid. This keeps payments from going through against a card the server just rejected.

In CarnivalBillPaymentFragment, the card-balance callback dismisses the progress dialog and checks the response. On a valid response with data, it shows the available balance. Otherwise it shows the execution message as an error snackbar. The Pay button is re-enabled in both cases, and selectedCardIndex is left unchanged on failure. The Pay handler already has a guard: when selectedAccountIndex and selectedCardIndex are both -1, it shows "Choose Source Account" and returns. A failed lookup never gets that far, because the card index is still set, so Pay carries on toward the OTP step.

The simplest fix is to set selectedCardIndex to -1 in the failure branch. That reuses the existing guard and its message, so Pay needs no new state or flag. I also considered keeping the Pay button disabled after a failure. I don't like that, because the customer would be stuck with no hint about what to do. Clearing the choice leads them back to picking a source. I'll update the comments on the guard and on the callback so both mention the failed-lookup case. The account index should already be -1 when the card path is in use, since the guard comment says both are -1 after the source type is chosen. I should confirm that, though.

For the test, the fixture needs the card to belong to the customer by default, so the existing runs are unaffected. I'll reset the card's userId in setup. The new test opens Carnival, looks up the bill, and picks the card source type. It waits for the card sheet, then sets the card's userId to 0 before choosing the card. It waits for the balance answer and taps Pay. It then checks four things: "Choose Source Account" appears, no OTP dialog exists, the bill is still unpaid, and the card's outstanding balance is unchanged.